The batch-save methods take a string argument that has a different name at each layer: `publicKey` in the DB service, `referenceType` in the repository interfaces, and `uid` in the Firestore implementation. It is the same value, the one that gets formatted into each document id. The mismatched names make it hard to tell what callers should pass. The argument should have one name that says what it is, used across the service, the repository contracts and their implementations.

In DBService, saveBatch and saveBatchAsync just pass their `publicKey` string through to profileRepository. The combo variants take the same parameter. Downstream, IBaseRepository calls it `referenceType`, which also collides with the `Class<T> referenceType` used by findById and loadLookUps. FirestoreBaseRepository calls it `uid` and feeds it to ModelHelper.formatIdFs when it builds document ids. Three names for one value is the whole problem. The value is the channel the document belongs to, so I'm standardising on `channel`. Choosing `uid` would imply a user id, and `referenceType` is already taken by the class parameter. While I'm in IBaseRepository and IProfileRepository, I'll also rename the combo parameter from `list` to `combo`, since it is a JobCombo and not a list.

These are pure renames, so behaviour should not change. The same string still reaches formatIdFs, and the combo paths still build newJobCombo with non-null lists. I have to update IDBService, IBaseRepository, IProfileRepository and the Firestore base repository together. Other implementations probably need the same pass, which still needs a look. Nearby id parameters, such as loadLiveQuery's argument and the url parameter on ICommandRepository, should also be renamed to `profileId` so their names match what they hold. The existing save tests should still pass unchanged, confirming the ids formatted from the channel come out the same.